The event repository interface can't be implemented or called cleanly as it stands. Its return types are unclear names rather than the Store and Flow-of-Resource types the repository actually produces. Two methods accept only one specific continuation class, so ordinary suspend callers can't use them. Several names don't match what the methods do: one called "observe" deletes an event, and another updates one. The share-link method's documentation is also wrong. I want an honest, typed contract that matches the Kotlin repository. It should cover event deletion (optionally for the whole series), RSVP updates against an event, loading a hydrated event by key and user, and clearing all cached stores.

Right now `EventRepository` declares its reads as `e8.j_2<...>`, `ql.q_2` and `ql.s0_2`. These names are unclear and tell a caller nothing. The Kotlin side builds store4 `Store` instances and request flows through `resourceFlow` and `requestFlow`. Those helpers emit `Resource.Loading` first, then either `Success` with the mapped value or an `Error`. The interface should say that directly. The keyed observers become `Store<EventKey, HydratedEvent>`, `Store<GetEventKey, HydratedEvent>` and `Store<EventKey, List<EventFeedItem>>`. The one-shot calls become `Flow<Resource<Unit>>`, or `Flow<Resource<HydratedEvent>>` where the result carries an event, as with `editScore` and `observeEventsByDate`. `observeHomeFeed` becomes `Flow<Integer>`.

The second problem is the continuation parameters. `saveEventResponse` takes an `AddEventResponseSuspend`, and `updateAttendance` takes an `UpdateAttendanceContinuation`. A Kotlin `suspend fun` overriding these compiles to a plain `Continuation<? super T>`, so no Kotlin implementation can match those signatures. Any caller outside those frames is locked out too. I could keep the frame types and write adapters, but that only spreads the restriction. Instead, `saveEventResponse` takes `Continuation<? super HydratedEvent>`, like every other suspend method here.

Several names hide what the methods do. `observeEventEntity(Event, boolean)` really deletes an event, and the flag chooses whether the whole series goes too. So it becomes `deleteEvent(Event event, boolean applyToSeries)`. `observeEventUpdate` becomes `updateEvent`. `hydrateEvent` becomes `getSavedHydratedEvent`, since it works from an `EventResponse`. I am adding `getHydratedEvent(EventKey, int userId)` to match the DAO's new `getHydratedEvent(key, userId)`. `updateAttendance(EventKey, int, ...)` goes away. In its place, `updateRsvp` and `updateRsvps` each take the RSVP(s) plus the `Event` they belong to. `clearAllStores` is added so sign-out can drop cached data. `observeEventsForTeams` gets a typed `ArrayList<PatchOperation<Object>>` instead of a raw list. That probably lines up with the patch request types the implementation now imports.

`getEventShareLink` keeps its name, because callers use it. Its Javadoc, though, claims it resumes with a share link. In fact it resumes with the event's description: an empty string when the event has none, and null when the call failed. Callers have to tell those two apart, so the doc needs to say so. Treating null as "no description" would hide a failure.

Every caller of the renamed or removed methods needs updating. That means `observeEventEntity`, `observeEventUpdate`, `hydrateEvent` and `updateAttendance`, along with anything that built the dedicated continuation frames. The `AddEventResponseSuspend` import goes, and `Store`, `PatchOperation`, `Flow` and `store.Resource` come in. On the implementation side, the DAO needs the methods `EventRepositoryImpl` calls, such as `observeHydratedEventByRequest`, `getHydratedEvent` and the feed-item and check-in methods. `UserDao` needs `insertUserToEventRefs`. The fetch helpers now live in `app.fetch`. I still need to check that nothing else referenced the old flow or store wrapper types.

For tests, the first thing to pin down is that a Kotlin fake of `EventRepository` with plain `suspend fun` overrides compiles against the interface. For the request-backed methods, a test should check that the emission order is Loading first, then Success on a 2xx body. It should also check that a thrown call or error status yields the Exception or Message error. `deleteEvent` should pass `applyToSeries` through for both values. `getEventShareLink` needs separate cases for a missing description ("") and a failed call (null).